The field in FoodFinder that holds how many food items were parsed is named NUMBER_OF_MEALS. It looks like a constant, but it is a mutable instance field that is reset and updated on every parse. It also says "meals" while its getter, getNumberOfFoodChoices, speaks of food choices. Rename the field so it reads like an ordinary instance field and matches the getter, without changing any behavior.

NUMBER_OF_MEALS is a private int that starts at 0. The parsing loop resets it to 0 and then sets it to position_in_arrays + 1 for each item found. Later, its value sizes the foodObjects array, and getNumberOfFoodChoices returns it. So it is per-instance state that changes. The upper-snake-case name tells readers it is a static final constant, which it is not. The word "meals" also clashes with the getter and with foodOptions and foodChoices nearby, which all talk about food choices or options. That mismatch makes the code harder to follow.

I'm renaming the field to numberOfFoodChoices so it matches getNumberOfFoodChoices. I'm not turning it into a true constant, because its value depends on what was parsed. I'm also not removing it and using foodOptions.length instead. foodOptions is probably padded with "empty" entries up to a fixed size of 50, so its length is not the item count.

Every place the field is touched has to change together: the declaration, the getter, the reset before the loop, the update inside the loop, and the sizing of foodObjects. The field is private, so code outside the class can only reach it through the getter. The getter keeps its name and return value, so callers are unaffected. No logic changes. When nothing is found, the count stays 0 and foodObjects still gets length 0. Tests should confirm that getNumberOfFoodChoices and getFoodObjects().length still equal the number of parsed items, including the zero-item case.